The ranking code names several fields and variables after jobs they don't do. The ranking test asserts on a field called `entryCount` even though it holds the player's position in the ranking. Readers of the test and the code get misled. The names should say what the values mean.

In the ranking tests, after the player submits a name on state 15, the test checks `menu.entryCount`. Right after submission it expects 0. After the 1500 score is uploaded it expects 7. Meanwhile `rowCount` stays 5 and the player's name sits in `rightLabels[5]`. So this value is not a count of entries. It probably holds the player's rank, which can run past the visible rows. I want the menu field renamed to `playerRank`, and the test assertions should follow it. The values stay the same: 0 and 7.

The same cleanup reaches `SudokuCanvas`. `inputText` holds name, vendor and version and is shown by the '0' info key, so it becomes `infoText`. `GameMIDlet` appends to it, so that call changes too. The key sequences called `soundToggleKeys` and `musicToggleKeys` do not toggle sound or music. The first one flips `infoKeyEnabled`, so I'll rename the sequences and their indices to match. I'll also drop the unused `Connection` and `Canvas` imports. The behavior stays the same. The existing tests should still pass against the renamed field.